The blood-pressure day detail screen no longer builds. Its view binding now exposes the date selector (`dateSelectView`) and the level bar (`levelProgressRoundBar`) as a more general type, so calls like `setListener`, `setDayTime` and `setCurrX` no longer resolve on them. The same break hits the other detail fragments that drive a date picker, such as the body-composition week and month screens and the sleep week screen. The app must compile again and these screens must behave exactly as before: switching days, reacting to the "TodayDate" event, and resetting the level bar when there is no data.

Right now `BpDetailDayFragment` calls `DateSelectView` methods directly on `mBind.dateSelectView`. It calls `setListener` in both `initInjector` and `initView`, and `setDayTime` when a "TodayDate" event arrives. It also passes `mBind.levelProgressRoundBar` to `ZenmefenUtils.updateBloodPressureLevelView` and calls `setCurrX(0)` on it when there are no readings. Those calls only compile if the binding types the fields as `DateSelectView` and `LevelProgressRoundBar`. The generated binding now gives a wider type, probably because the layouts declare these ids with different view classes in different variants, so the shared field falls back to a common supertype.

The smallest fix that keeps behaviour the same is to cast at each use site back to the concrete class the screen relies on. I could unify the layouts so the binding produces the narrow type again. I could also add one typed accessor per fragment and route every call through it. But the layout question spans files outside this fragment, and other fragments already need the same treatment: `monthPicker`, `dateChange` and `weekTimeView` in the body-composition and sleep screens. Inline casts keep each call site obviously equivalent to what it did before. In the sleep week fragment I also need `themeColor?.chartLineColor` in place of the getter call, which I should confirm still compiles against that type.

The risk is that these casts are unchecked. If any layout variant actually inflates something other than a `DateSelectView` or `LevelProgressRoundBar` under these ids, the fragment throws a ClassCastException at runtime instead of failing at compile time. Before relying on the casts, I want to look at every layout variant that defines these ids. Behaviour should otherwise be unchanged. The `DaySwitchListener` set in `initView` still replaces the `DateSelectListener` set in `initInjector`, as long as that call order holds.

A compile check across all affected fragments is the first gate. Beyond that, a test should open the day screen and confirm that switching days still reloads data. It should confirm that a "TodayDate" event moves the selector to the given date. It should also confirm that an empty day shows "-" and resets the level bar to zero. Where feasible, the same checks belong on the week and month pickers.